A standalone card refund on the mock device does not complete under the mock gateway's default approving behaviour. Refund workflows have no finalize step, but the mock backend handles them like a sale that waits for one. Card refunds against the mock should approve, and the gateway's decline amount should still decline them. The server test suite also covers little beyond the basic charge and amend paths. It needs end-to-end coverage of session charges, refunds, capture, tip adjustment, offline mode, and error replies, so regressions in these flows show up.

In the mock backend, the route a new transaction takes depends only on the gateway behaviour. APPROVE_EARLY routes it INTERNAL and everything else routes it EXTERNAL. The authorisation step approves early only under APPROVE_EARLY, and then only when the source isn't ICC, the transaction is a refund, or QUICK_CHIP is configured. A chip sale that misses these falls through to the PENDING branch and waits for a finalize step. Under plain APPROVE, a refund gets the same treatment. It routes externally and misses the early-approval condition, so it probably also ends up waiting on a finalize step. But a refund workflow has no finalize step, so nothing resolves it. That is why a standalone refund on the mock doesn't come back approved under the default setup.

The narrow fix belongs in the mock backend, not the workflow. In the routing decision I treat a refund like APPROVE_EARLY and route it INTERNAL. In the authorisation check I widen the behaviour clause to APPROVE_EARLY, or APPROVE when the transaction is a refund. I leave the second clause alone: it already accepts refunds, so any refund passes once the behaviour clause does. I could instead give refunds a finalize step in the workflow, or force APPROVE_EARLY for every test. The first changes real behaviour to suit a mock. The second hides the fact that the default configuration is broken for refunds. The two mock conditions should mirror each other: a refund that now routes internally must also be approved early. Otherwise it would route internally and still land in PENDING.

The edge I care about is the decline path. Only the behaviour clause changes, so the code that sets authorisationResponse to "08" just above that check is untouched. That should let a declining behaviour still decline a refund. I'll pin this with a refund of 114.99, which the mock gateway's amount rules should treat as a decline. The test expects DECLINED rather than a hang. The mock configuration is a shared singleton and the amount probably drives its behaviour, so the test restores it in a finally block by applying 106 through DefaultMockConfiguration. I believe 106 maps to the normal approving behaviour, but I should confirm that before relying on it.

On the test side, the server tests need wider coverage of the amend and execute paths. A small helper will send an amend request tagged by parameters type and return the last AMEND_TRANSACTION_RESPONSE, since several tests share it. Then come the cases. A charge by session identifier should come back as a CHARGE. A standalone refund should come back as a REFUND. An authorization with autoCapture false should start uncaptured and be captured after an amend. A tip-adjustable charge amended with a 2.00 tip should report TipAdjustStatus.ADJUSTED with that included tip amount, compared with compareTo so the BigDecimal scale doesn't matter.

Offline mode needs its own walkthrough. A charge executed in OFFLINE mode should come back ACCEPTED with its mode set to OFFLINE. The same identifier should then be fetchable by getTransaction and show up in a query with no receipts, offset 0 and limit 10. An offline refund amend of it should also be ACCEPTED. The offline module only amends refunds, so an offline capture should be refused with an ERROR whose info mentions PARAMETER_INVALID, before any process starts. The test needs the new assertFalse import, plus imports for TipAdjustStatus, TransactionType and DefaultMockConfiguration.

Last, executing on an unknown device should return an ERROR status with the developer info "Is the device correct and are you logged in?". That locks the message a client sees when it names the wrong device or isn't logged in. I mix loggedIn(true) and loggedIn(false) across the tests so both login variants get exercised.